Encoder selection breaks because the color-format lookup asks a codec for capabilities by encoder name, when Android expects a MIME type. The selector should read colour formats per MIME type and build against the shared codec `FactoryRef` and session metadata.

Today `CodecSelector` lists codecs from `session.captureMetadata()` and scores the first one through `codecQuery.matchScore`. It imports `FactoryRef` from the session package. Underneath, `CodecQuery.colorFormatsOf` passes `CodecNames.getEncoderName` to `getCapabilitiesForType`. That call takes a MIME type, so the lookup probably fails for real encoders. I'll switch that to `CodecNames.getMimeType`. In the selector, I'll call `colorFormatsOf(first, session.info)` directly and feed the result to `FILTER.selectLevel`. I'll use `session.info` for `listCodecs` too, so both read the same metadata. The `FactoryRef` import moves to the codec package, matching other files. Whether `matchScore` and `captureMetadata()` still have callers needs a look.

The existing edge cases stay as they are. An empty codec list still makes construction throw. Only the first codec's formats are checked, and score is -1 when none of the three YUV420 formats appear. A test should confirm that `colorFormatsOf` queries capabilities by MIME type. It should also pin the -1 score and the empty-list failure.